Two things break in the game overlays. When the game is started by the second launcher, the launcher's remote config is never loaded, so the server picker has no online counts and fails to show; it should simply show zero counts. Also, showing an overlay such as the recon panel or the spawn-place picker again while its hide is still fading rebuilds it without the new data, and the old fade's end then removes it.

The server picker reads `Config.serverOnline` once, when it is built, and writes each count followed by "/1000" into its labels, plus a total. That array is only filled by the launcher's config loading. A process started some other way leaves it null, so indexing it fails. The smallest fix is to give the field a default of three zeroes in `Config`. The picker then shows "0/1000" and a total of 0 instead of crashing, and nothing that fills the field later changes. I'll add a note by the read in `SelectServer`. A test should set the field to the value an untouched class has, which it can read from the copy of `Config` loaded outside the sandbox, then build `GTASA` and check the labels.

In `GUIManager`, the three show paths that find a view tagged mid-hide call `onDestroyView()` and then `onCreateView()`. That probably clears `data`, so the rebuilt view loses the values just passed. The running fade is also left in place, and its end action then removes the new view.

I'll put both fixes in one private helper used by all three paths. It saves `data`, cancels `mView.animate()`, destroys the view, and puts the data back. Handling it in each path separately would invite drift. For tests: hide recon, show it with a new nick, settle, then check the nick and `isShow()`. Also call the spawn picker three times in a row and check that the last call's flags decide which places are clickable.